Widgets across the project each override a differently named hook to receive message data, such as onBindData, refresh, onLoadData or bindData. They also call differently named ActionRouter methods to open screens. PostFooterAdapter needs to move to the unified widget API, the same as the others, so it keeps compiling and its data binding still runs.

Right now PostFooterAdapter overrides onBindData(), and that method pulls the app id and message id from getWidgetContext(). Its contact click calls ActionRouter.openView(ctx, ContactInfo.create(...)). The widget core is settling on one data hook, onMessage(WidgetDataHolder), and one launch method, ActionRouter.startActivity. MediaShowCard, ApprovalButtonHolder and CourseTitleItem are moving to the same names. If this class keeps the old names, its override probably no longer matches anything in Widget. Then it either fails to compile or quietly stops being called.

I'll rename the override to onMessage, take a WidgetDataHolder parameter, and add that import. The body stays as it is. It still reads everything through the WidgetContext and ignores the new parameter, which is how CourseTitleItem handles it. Using the holder directly is tempting but is a separate change. The openView call becomes startActivity with the same arguments. A test should confirm that onMessage fires when data is bound and that tapping the contact still opens ContactInfo.